Moving between screens in the streaming app's main navigation host either jumps or uses the stock crossfade. Main-tab navigation should instead slide in a direction that matches where the user is heading, and back navigation should reverse it, so that moving around the app feels consistent and easy to follow.

The NavHost in StreamingNavHostScaffoldContent currently sets only navController, a Splash start destination and a padding modifier. With no transition lambdas, every route change gets the library's default animation. The scaffold already holds a mainTabMotion state whose value knows how to build an enter or exit transition from a source route and a target route, with an isBack flag. Nothing on the NavHost reads it, so tab switches never get the intended motion.

I'll wire all four NavHost transition parameters to mainTabMotion.value. Each one passes initialState.destination.route and targetState.destination.route, and the pop variants set isBack = true. Setting these on the NavHost rather than on each composable keeps one source of truth, so new routes pick up the behaviour on their own. Because each lambda reads .value when it runs, a change to the motion state is picked up on the next navigation. The routes are probably nullable, so I need to check that the enter/exit signatures accept null and fall back sensibly, and how they treat Splash and non-tab routes. A test should pin down the direction for a forward tab switch and its reverse on back.